Several Robolectric test classes in the shop app, among them the coupon, mine, address and profile tests, each carry their own private copy of the same helper. It takes the activity the app has just started, checks that it is the expected screen, and builds and shows it. The copies are identical and drift-prone, and every new test class that follows a navigation has to paste the helper again. I want one shared way, on the common test support object, to say "the app just opened this screen, give it to me ready". All the tests should use it, and their behaviour should not change.

Today each test class such as CouponTest declares a private generic `open(cls)`. It reads `shadowOf(app).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and then runs `Robolectric.buildActivity(cls, next).setup().visible().get()`. The same body appears in MineTest, AddressTest, ProfileTest and CouponTest. MineTest spells the bound as `android.app.Activity`, but the code is otherwise identical. The duplication exists because there is no shared helper for it, even though `TestShop` already hosts shared utilities like `host()`, `idleUntil` and `newUser()`.

The natural home is `TestShop`, which is an object every test already calls. I'll add `open` there. Each class's `app` field won't be reachable from inside `TestShop`, so the helper gets the application through `RuntimeEnvironment.getApplication()`. That should be the same application Robolectric hands the tests, so the shadow's started-activity queue is the same one. I'll fully qualify `org.junit.Assert.assertEquals` so I don't have to disturb the object's imports. An alternative would be a base test class with the helper as a protected method. That forces inheritance on classes that are otherwise plain, though, and it doesn't fit the existing pattern of calling into `TestShop`. While I'm there, the goods detail screen is probably opened the same way in other tests, so a small `goods(goodsId)` helper that starts `GoodsDetailActivity`, opens it and waits until `tv_title` is non-empty can live beside it.

In CouponTest I'll remove the private `open` and switch every call to `TestShop.open`. That covers the coupon centre, the login screen that appears when claiming while logged out, and both `MyCouponActivity` uses, including the paging test that digs into the ViewPager's first child. The other test classes get the same treatment. Their now-unused imports, such as `Robolectric`, `shadowOf` and `assertEquals`, may still be needed elsewhere in each file, so I'll check before pruning. Further test files with their own copy probably exist too, and I'll grep for `private fun <T` and `nextStartedActivity` to catch them.

The main edge case is ordering. `nextStartedActivity` pops from a queue, so each call consumes exactly one started intent, just as before. Tests that call `open` twice in sequence, like coupon-then-login, keep their semantics. If nothing was started, `next` is null and the `component` access throws. That is unchanged from the old helper, which failed the same way. ProfileTest's use of `nextStartedActivityForResult` is a different queue, and I won't touch it.

No new test is needed. The existing suites are the check. They should pass unchanged, and the assertion on the class name still pins that the app navigated to the expected screen. If `RuntimeEnvironment.getApplication()` returned a different instance from the tests' `app`, every navigation test would fail on a null intent immediately, so a green run of these classes confirms the swap.